On a snap's screen, if I open its like list and follow one of the likers, then go back and tap the snap's own follow button, the snap's author does not end up followed. The snap screen seems to take the liker's follow as its own. Following someone from another screen should leave the snap's follow button about the snap's author only.

Follow results reach SingleSnapPresenter through the event bus as OnFollowLoadEvent, not through a callback. Its onEvent handles every such event. On success it sets is_follow on the snap model, and on failure it switches the button back. It never checks whose follow the event reports. So while the single snap screen is still alive under the like list, following a liker posts an event that this presenter takes as a follow of the snap's author. The model is marked as following the author even though the server has no such follow. A later tap on the snap's follow button then probably acts on that wrong state, perhaps as an unfollow, so the author never gets followed. The fix is to compare event.getTargetUserseq() with snap.getUserseq() at the top of onEvent and return early when they differ. I filter in the receiver rather than stopping other screens from posting, because the like list's own row still needs to hear the event so it can turn to "following".

For the test, I want Taro's snap with a second user, Jiro, liking it. From Hanako's view I open the like list and follow Jiro, then wait for that row's button text to become the following string. Then I close the list, tap the snap's follow button, and wait until the server reports two follows for Hanako. Checking only that some follow exists would pass on Jiro's follow alone. So I turn the existing following() helper into a count, follows(), and keep following() as follows() > 0.